The locked-notes screen (LockedActivity) no longer fits the rest of the app. The shared helpers, dialogs, list adapters, reminder utilities and note model it relies on have been renamed or moved, and sibling screens such as the tags, archive and shopping summary activities already use the new names. This screen still calls the old ones, so the app cannot build. It needs to compile and behave as before: the layouts list locked notes, a correct password unlocks and decrypts them, their reminders are turned off, and the banner ad and screen-view logging still work.

LockedActivity still refers to an older set of names. It refreshes the repository through NoteMapLoader.RepoActions (reload after unlocking, load in onCreate). It cancels and reschedules alarms through AlarmScheduler. It builds its password dialog from AppDialogs.TaskDialog and gets ads and analytics from AppServices. It fills the recycler view with ListAdapter, FullAdapter, SmallTilesAdapter, TilesAdapter and RemindersAdapter. It also sets up the action bar with single-letter calls whose meaning is unclear (z, v, t, s). The other activities that change alongside this one now use app.tasknotes.rx.RepoActions, app.analytics.AdBannerHelper and AnalyticsLogger, dialog.TaskDialog, and the readable ActionBar setters. This file has to match them or the project won't build.

The action bar calls map the same way they do in the tags and shopping summary screens: setHomeAsUpIndicator for the back drawable, then setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDefaultDisplayHomeAsUpEnabled. Both repository refresh points become RepoActions.activityOpenAsync(), which TagsActivity also uses in place of reload(). I import RepoActions rather than qualifying it each time. For the ad and analytics helpers I write the fully qualified app.analytics path instead of adding imports, because the file already reaches those helpers through an outer class name. Alarm handling goes to ReminderHelper.cancelAlarm for each disabled reminder and ReminderHelper.refreshReminders before the reminder filter runs. The adapters become NoteListAdapter5, FullViewAdapter, NoteListAdapter9, NoteListAdapter11 (used by two layouts) and NoteListAdapter8. Each keeps the constructor arguments and layout manager span it had, so I only swap type names.

The password dialog needs care. The local variable is named dialog, and that is also the package name of TaskDialog. I keep the qualified form dialog.TaskDialog in both the declaration and the new expression. Java reads a qualifier in those positions as a package or type name, so the local should not shadow it, but I want the compiler to confirm that. Renaming the local would be more invasive than this fix needs.

The riskiest part is the unlock loop, which uses note fields that now have different names in the model. The locked flag is read through folderId, the salt through attachmentUid, and the stored hash through lockPassword. The title-encrypted flag is fontSize, the extra payload is lastEditor, and the lock mode is favorite. DatabaseFileOps becomes FileCipher with the same (context, hash) constructor and decrypt method. In the reminder layout, reminderEnabled becomes displayMode as the filter. These names say nothing about what the fields hold, so I need to check each one against TaskNotesDatabase.Note. If a single mapping is wrong, unlocked notes could end up in a folder, be marked favorite, or have their reminder view filtered badly. This mapping probably matches the model, but I want to confirm it before relying on it.

The logic itself stays the same. Notes whose lock flag is 0 are skipped. The hash is the MD5 of the trimmed input plus the salt. On a match, the title is decrypted only when its flag is 1, and the content and extra payload are always decrypted. Then the flags and credentials are cleared and the note is sanitized and saved. The "Locked" screen-view name in onResume is unchanged.

Tests should confirm the build compiles. They should check that a locked note with a known salt and hash unlocks with the right password, with the title decrypted only when flagged, and stays locked with the wrong one. They should check that unlocking disables the note's reminders and cancels their alarms. In the reminder layout, notes whose reminder flag is 0 should be left out of the list.